The node follows Conway-era chains but keeps no governance state. DRep registrations, updates and retirements are not tracked, and neither are proposals, their deposits and lifetimes, or votes. There is therefore nothing to query for DReps, voting power, proposals or votes. Submitted transactions that carry governance certificates, proposals or votes are also checked only against the stake rules. We want the node to track governance by default and serve those reads. Tracking should be switchable with `yano.governance.enabled`. When it is on, governance checks should take part in transaction validation, so that operators and wallets see the state the chain actually holds.

Today the Yano wiring builds a StakeLedger when account state is on. It applies genesis and registers that ledger as a rule on ledgerState. It then hands TxService either StakeRules.PARAMETERS_ONLY or the stake ledger itself as the stake rules. The column families opened for RocksDB come from ChainStore, LedgerState, DefaultAccountStateStore and the fixed UTXO names. LedgerQueryService holds no governance source at all, so any governance endpoint would have nothing behind it.

GovernanceLedger now exists as a LedgerRule over the account store, the UTXO store and the slot clock. It is fed protocol parameters through an IntFunction. I plan to build it only when stakeLedger is non-null, because DRep distribution and deposit returns depend on account state. It is also gated by the "yano.governance.enabled" config key, which defaults to true. The parameters come from stakeLedger.params(null, e), so governance reads the same per-epoch params the stake side already maintains. I do not want to re-derive them from genesis. Once built, the ledger is registered with ledgerState.addRule so it sees blocks and epoch boundaries. It is also handed to ledgerQuery.setGovernance. When governance is off, the query service throws UnsupportedOperationException that names the config key, which is clearer than returning empty results.

The column families have to be declared up front. If GovernanceLedger.columnFamilies() is missing from the list, the DB opens without gov_dreps, gov_proposals and gov_votes and the rule cannot write. I add them unconditionally. The families are cheap, and a node that toggles the flag later should not need a schema change.

For transaction validation, one option is to make GovernanceLedger itself implement StakeRules, or to subclass StakeLedger. I would rather keep the two separate and compose them in a small private stakeRules(governance) helper. It returns PARAMETERS_ONLY when there is no stake ledger, which matches the current behaviour. Otherwise it returns an anonymous StakeRules. That object delegates deposit to stakeLedger and runs stakeLedger.check followed by governance.check when governance is present. Deposits for certificates stay the stake ledger's responsibility. I need to confirm that DRep registration deposits are already covered there, or that they need not be for balance checks. Governance only adds the extra rejections.

The lambda passed to GovernanceLedger captures stakeLedger. That means the field must be assigned before this point, and in the constructor it is, since it is created just above. The governance parameter is effectively final, so capturing it in the helper's inner class works.

A test should assert four things. With the flag defaulted, a Conway DRep registration in a block shows up through listDReps. With "yano.governance.enabled" false, the governance queries throw and validation falls back to stake checks only. A transaction that fails governance checks, such as a vote by an unregistered DRep if that is one of the rejections, is rejected by TxService. Existing stake validation still rejects what it rejected before. A reopen test should also confirm that the new column families open cleanly.